The recommend content list misbehaves around refreshing. If the list was filled from cached content and the user then pulls to refresh, the fresh first page is stacked on top of the cached rows instead of replacing them, so items show up twice. A refresh that arrives while another request is still running can send a second overlapping request. Replies that come back after the view is gone can crash the screen. A failed follow or unfollow tap gives no feedback. Refreshing should replace the previous top page cleanly, requests should not overlap, and failures should be reported to the user.

Right now, when the fragment restores from a cached contentEntity, it puts the cached data into mDataList but leaves mRefreshData and mHaveGetRefreshData alone. On the first real refresh the merge branch sees mHaveGetRefreshData as false and just prepends page 1, so the cached rows stay and everything is doubled. The same branch also prepends without recording anything in mRefreshData. A second refresh therefore calls removeAll with an empty collection and doubles the list again. I'll make both places record what they show. The cache path fills mRefreshData and sets mHaveGetRefreshData. The first-refresh path adds the new page to mRefreshData. That way each later refresh removes exactly the rows it is replacing.

The comment on doGetData says requests are skipped while mIsRfreshing is true, but nothing ever sets it to true, so the guard does nothing. I'll set it as soon as the guard passes. Both callbacks already clear it, so a failed request can't leave it stuck. The callbacks also call mListView.stopLoadMore and stopRefresh directly. A reply that lands after the view is destroyed would hit a null list view, so I'll wrap those calls in a null check. The rest of the data handling probably has the same exposure, and it still needs a look.

On page tracking, only load-more updates mCcurrentPage today. If a refresh somehow comes back with a higher page number, the next load-more would ask for a page it already has. I'll take the server page whenever it is ahead of mCcurrentPage, so a refresh can move the counter forward but never back. I'll update the comment to say that. I'm not resetting the page on refresh because the merge keeps loaded pages below the refreshed top page, so rewinding would fetch duplicates.

The follow callback's onError is empty right now. I'll show a toast and pick cancel_attention_fail or attention_fail from item.isFollow(). That assumes the flag is only flipped on success, which is worth checking in the success branch. Tests should pin down four things. Restoring from cache and then refreshing leaves no duplicates. Two refreshes in a row leave one copy of page 1. A second doGetData while one is in flight sends no request. A callback after the view is torn down does not throw.